The recommend-listener callbacks in MakeOrderActivity use parameter names that disagree with what the values are. onTagClick calls them title and url, onProductJump calls them skuId, spm, buyType and pageName, and onShopChecked calls them shopName and flag. Every other screen implementing these callbacks names them differently again. This makes the forwarding to RecommendListenerEvents hard to read and check. The parameter names should be consistent across all implementers and should say what each value is.

In MakeOrderActivity each recommend callback just forwards its arguments unchanged to a static method on RecommendListenerEvents. The behaviour is fine, but the names mislead. onProductJump takes (String, String, int, String) and calls them skuId, spm, buyType and pageName. The helper onCartNumEvent now calls the same slots shopId, skuId, position and spm. So a reader here would assume the first string is a sku id when it is a shop id. onTagClick's title and url are similar: onGroupEvent calls those slots skuId and spm. onShopChecked's shopName and flag map to shopId and skuId. onSkuItemClick's `v` is only a style nit, and I'm renaming it to `view` to match the others.

I'm only renaming parameters. Types and argument order stay the same, so the @Override signatures still match the listener interface and no call site changes. Reordering arguments would risk changing behaviour silently, because several slots are plain Strings. I'm aligning MakeOrderActivity with the same vocabulary being applied to RecommendListenerEvents, MarketClassifyActivity, CouponClassifyProductActivity and HomeInnerFragment. The listener interface declaration probably deserves the same names too, and I still need to look at it. There's no behaviour to test. A compile check is enough to confirm the overrides still bind.